The download callbacks that font loading passes to the network manager take untyped Object payloads. Each implementation has to cast them by hand to the error, progress or cancel type. A payload of the wrong type only fails at runtime with a ClassCastException. The callbacks should receive correctly typed payloads, so the compiler catches mismatches and the casting boilerplate goes away.

Right now the anonymous NetworkManager.ItemDownloadCallback in FontCache overrides onError(Object), onCancel(Object) and onProgress(Object). Each one casts to TaskError, Void or ImmutableFraction and forwards to a typed method: the same-named overload for error and progress, and onSuccess for cancel. Those typed methods are not overrides, so nothing checks that their signatures match what the network manager actually delivers. The root cause is that the callback interfaces declare Object parameters. Keeping the casts and adding instanceof guards would only trade one runtime failure for a silent one. Instead I want the callback types carried through the interfaces so the typed methods themselves become the overrides.

With that in place, the bridge overloads go. onError(TaskError) and onProgress(ImmutableFraction) get @Override so a future signature drift breaks the build. Cancellation arrives as onCancel(Void) and still routes to onSuccess, so FontCache's handling of cancel does not change. The listener's onProgress now calls networkManager.notifyProgress in place of reportProgress, to match the network manager's method. The same cleanup has to happen in TextureCache, DownloadGridAdapter and FunStickerDownloadHelper, and other callers of these interfaces probably still need a look. A test should check that errors and progress reach fontListener with the request id, and that a cancel still goes down the success path.